The response listeners and MainActivity use unclear local names such as jsonObject1, tl, ad_admob_ad_open and MAIN_NETWOR_SL. Readers cannot tell what each variable holds, which slows review. The names should describe their contents, and behavior must stay exactly the same.

In MoreResponseListener the loop takes each element of the "More" array into a local called jsonObject1. It then reads "title", "image" and "link" from it to build a MoreAppsItem, adds the item to fragment.items, and shuffles the list. The name says nothing beyond the fact that this is a second JSON object. The same pattern repeats in the Skins, Wallpaper and Maps listeners. I'll rename the local to entry in all of them so the loops read the same way, and fix the odd names in MainActivity alongside.

This is a rename only. The keys read, the argument order passed to MoreAppsItem, and the shuffle inside the loop all stay as they are. The rename could also be a chance to move the shuffle out of the loop, but that would change behavior, so I'm leaving it alone. No new test is needed. The existing behavior just has to compile and produce the same items from the same JSON.